Refreshing the cached cover flow for the playing item does not produce proper palettes today. The job takes an older song-info type and builds its palette from the model's raw colour list. It should take the current track type and publish the palette produced through the view model's shared, caching cover colour machinery, so cover colours stay consistent and reused.

Right now RefreshCachedFlowJob.run takes a SongInfo and, on the IO dispatcher, constructs a PaletteLoader from the track id, the cover path and viewModel.coverColors. It assigns that loader object straight to coverState. The rest of the player now works with app.music.Track, and the view model is gaining a coverColorGenerator that makes and caches the palettes coverState publishes. So the job should accept a Track and hand PaletteLoader that generator instead of the plain colour list. It should also invoke the loader and store its result, not the loader itself. That fits the stated purpose of coverState, rather than keeping a second, uncached colour path.

The loader's fourth argument is passed as null, and it is invoked with Unit. That call form is unclear to me, so I need to confirm that o(Unit) really returns the palette and not something else. A null track must keep passing null for both the id and the cover path, as the doc comment says. All callers have to switch from SongInfo to Track. A test should check that a null track yields whatever the loader gives for null inputs, and that a real track's id and cover path reach the generator.